Button content in this components file is written as two hand-rolled classes: one for a plain text label and one for a loading spinner with text. Each repeats the same wrapper work: it holds its own field, overrides the raw three-argument callback, casts the composer and returns the unit value. The same file already has a lighter way to write composable blocks as lambdas. Button content should be written that way too, so that new button variants are quick to add and harder to get wrong. What the buttons display and how they behave must not change.

Today the primary, secondary and retry buttons build their content by instantiating `Label` or `Spinner`. Both are private static final classes that implement `g3.f_2`. Each stores the text in a field and, in `f(scope, composer, changed)`, casts `composer` to `K.p_2`, calls `text(...)` (with the `H.o1_2.a` progress indicator first, in the spinner's case) and returns `kotlin.Unit.INSTANCE`. The loading primary button picks `Spinner` when bit 4 (value 16) of `mask` is clear and `loading` is true, and `Label` otherwise. That choice is correct and I will keep it as it is.

The file already has a `BlockBody` interface, `run(Object scope, K.p_2 composer)`, and a `Block` wrapper that turns such a lambda into the content object Compose expects. `column(...)` and similar helpers already use it. The two button classes repeat by hand what `Block` probably already does: the cast, the return value and the unused `changed` argument. I want to remove that repetition and not add a third copy later.

Rather than rewriting the classes as anonymous inner classes, or as method references on the raw callback type, I will add two small private factories that return `new Block(...)` around a lambda. The label factory wraps a single `text` call. The spinner factory calls the progress indicator at size 22 with `PollColors.colorPrimary` and stroke 2, then `text`, which is the same order and arguments as now. The text stays beside the spinner, so tests that find buttons by their text still work while a button is loading. The call sites then use the factories instead of `new Label` and `new Spinner`, and both classes go away. `Icon` implements a different interface, `g3.e`, with other parameters, so I leave it alone.

One thing I need to check is that `Block` really implements `g3.f_2`, or whatever type the `H.s1_2.b`, `.e` and `.g` content parameter requires, and that it ignores `changed` and returns Unit the way the old classes did. If `Block` only fits the column scope type, these calls will not type-check. Button content runs in a row scope, so the comment on `BlockBody` should say it serves RowScope and ColumnScope blocks. The lambdas capture `text` as an effectively final parameter, so nothing is lost compared with the field. A new `Block` is still allocated on each recomposition, as the classes were, so allocation does not get worse.

A test should confirm that each button still shows its label text. In the loading state it should find both the progress indicator and the text. When bit 4 (value 16) of the mask is set it should show plain text even while loading. The retry button should still show "Tentar de novo", and clicking it should still call `retry`.